The bean introspection source for the API gateway's `JsonWebKey` builder does not compile. Throughout, it names nested types by their binary form (`JsonWebKey$Builder`, `JsonWebKey$Kty`, `JsonWebKey$Use`, `JsonWebKey$KeyOps`, `AbstractInitializableBeanIntrospection$BeanMethodRef`), and the Java compiler does not accept these as source names. The class should compile and keep behaving as before: the same method references, dispatch order, reflective lookups and instantiation. Many sibling builder introspection classes across other SDK modules have the same fault, and they should be fixed in the same way.

This class extends `AbstractInitializableBeanIntrospectionAndReference` and describes `JsonWebKey.Builder` for serde. It holds a static `METHODS_REFERENCES` array of nine `BeanMethodRef` entries: `build`, `kid`, `kty`, `use`, `keyOps`, `alg`, `n`, `e` and `copy`, indexed 0 to 8. `dispatch` casts the instance and calls the method for each index. `getTargetMethodByIndex` looks up the same methods through `ReflectionUtils.getRequiredMethod`. Both `instantiate` and `instantiateInternal` construct a new builder. The logic is fine. The problem is that every reference to a nested type uses the `Outer$Inner` spelling, in the imports, the array element type, the `Argument.of` class literals, the casts, the `new` expressions and the `Class[]` parameter arrays.

The cause is a mismatch between names. `$`-joined names are binary names, the form `Class.getName()` returns. In Java source a member type is written with a dot. The compiler would read `JsonWebKey$Builder` as a top-level type in `com.oracle.bmc.apigateway.model`, and I don't expect it to resolve that reliably, so the imports and every use site probably fail. My fix is to switch each type reference to the canonical dotted form. Where the file currently imports `AbstractInitializableBeanIntrospection$BeanMethodRef`, I will import the outer `AbstractInitializableBeanIntrospection` and refer to `AbstractInitializableBeanIntrospection.BeanMethodRef`.

I could write the short simple names (`Builder`, `Kty`) once the nested types are imported. I prefer the qualified `JsonWebKey.Builder` style. "Builder" is too generic to read clearly on its own, and the qualified form keeps the file parallel to the sibling introspection classes that get the same treatment. I'll still fix the nested-type imports to their dotted form so they resolve. They introduce only one `Builder`, one `Kty`, one `Use` and one `KeyOps` here, so nothing collides with the `java.util` imports.

Not every `$` is a type reference, and some have to stay. The string arguments to `Argument.of`, such as `"com.oracle.bmc.apigateway.model.JsonWebKey$Builder"`, are runtime type names and should keep the binary form. The class's own name, `$com_oracle_bmc_apigateway_model_JsonWebKey$Builder$Introspection`, is a legal top-level identifier, and the `@Generated(service = ...)` string matches it exactly. Renaming either one would break service lookup, so both stay. The annotation metadata maps are plain strings and stay as they are. The dispatch indices and the `keyOps` generic argument (`List` of `KeyOps` named `"E"`) also keep their current shape.

The same pattern appears in the other builder introspection classes, including those for resource manager, key management and other API gateway models. Each needs the same rewrite. Their layout varies: some name the array `$METHODS_REFERENCES` and some use an explicit array-creation expression. So I'll edit each by its references rather than assume they share one text. Any of them that imports two different nested types with the same simple name could clash, so I still need to check them one by one.

A test should first establish that the module compiles. Beyond that, it should load this introspection and check three things. First, `instantiate()` returns a `JsonWebKey.Builder`. Second, dispatching indices 1 through 7 with sample values and then index 0 produces a `JsonWebKey` with those fields set. Third, `getTargetMethodByIndex` returns the expected method name and parameter types for every index from 0 to 8, and an out-of-range index still throws. A serde round trip of a `JsonWebKey` with `kty`, `use` and a `keyOps` list would confirm that the enum and generic arguments still resolve.